The converter and several neighbouring classes are full of casts that no longer do anything. Elements pulled from generically typed vectors are still cast to their own element type, and a few int and double values are cast to the type they already have. The compiler and IDE flag every one of these as a redundant cast, and the clutter hides the warnings that matter. The wanted outcome is the same behaviour with the redundant casts gone, so these classes compile without those warnings and read as plainly as the surrounding generic code.

In this converter class, vector reads are still written in the pre-generics style. The method that rebuilds a line list, the one that merges unselected lines from t into res, the selection loop that copies lines, and both gap-insertion paths all cast elementAt results to VLine. In insertNGap and its sibling the source is declared right there as Vector<VLine> tool=vd.getTool(), so the cast has no effect. For v and t in the earlier methods I expect the same generic declaration, and dropping the cast only compiles if that holds, so the build will confirm it for me. Sibling classes have the same pattern: TagInfo, TagConverter, PropEdit, PowerTabView, the drag-and-drop handler, XMPToRipInfo and HotDirs.

The mouse-to-millimetre conversion needs more care, because it is the one place where removing a cast could look like a change in arithmetic. Currently mmx=(double)(x/scale) casts after the division, not before it. Dropping the outer cast therefore leaves the division exactly as it is, and the result is widened to double by the assignment either way. That is true whether scale is a double or an integer, so the computed positions cannot shift. I will not move a cast onto x or scale here. That would be a real behaviour change, not a cleanup.

In the other files, the (int) on d.width and d.height and on getSelectedIndex() is redundant because those values are already int. In HotDirs, (int) n - 1 casts n, which is already an int, and the comment explains why n - 1 maps to the right cdiConns entry. The drag handler's casts to ImageElement from a JobElement's firstElement or elementAt only go away cleanly if JobElement is typed over ImageElement. I need to check that type before trusting the removal rather than relying on the compiler alone. The assignment to the broader nodeInfo variable compiles either way, but the ie assignment does not.

No new tests are required, because nothing observable changes. If I add anything, it would be a check that screen-to-millimetre conversion gives the same values for an integer pixel and a fixed scale, plus a clean compile with redundant-cast warnings enabled across the touched classes.